The accounts screen no longer builds after the session-level repositories were reorganised. The fragment still reaches accounts through an accounts component and a getter that have been replaced, it looks up the search menu entry by an old id, and it uses accessor forms on the view model and list adapter that no longer exist. We need the accounts list to compile again and keep behaving as before: accounts load and update, the search field works from the toolbar menu, tag filtering sees the current accounts, and the empty view still appears when nothing matches.

Today the fragment holds an accountsLiveData field taken from getSessionComponent().getAccountsComponent().getAccountsMapLiveData(). The session component now exposes repositories as properties instead: filesDataRepo, accountsDataRepo, authenticatorsDataRepo and so on. The list adapter already reads filesDataRepo.recordsLiveData, so I point the fragment's field at that same source. That keeps the fragment and adapter on one stream. The alternative, accountsDataRepo.accounts, is what the edit and actions view models use. I choose to match the adapter, since the fragment only hands that data to it. I should still check that recordsLiveData carries the account map shape the adapter's updateAccountsList now expects, a map of VaultAccount.

The other breakages are accessor mismatches. The search item id is now menu_item_search. If the lookup misses, item?.actionView is null and the cast to SearchView throws, so the id has to match the menu resource exactly. The menu is inflated from a raw numeric resource, 2131623938, which is unclear; I leave it alone but confirm it is the menu that holds that id. The view model's live data is now reached through getAccountsLiveData(), both in the observer in onViewCreated and in the tag-filter callback. In the adapter, emptyView is a plain Kotlin var property, so I assign it directly instead of calling a setter.

Behaviour should stay the same. A null or empty map still switches to the first-use layout. The tag filter still passes value?.values, which may be null before the first emission. A test should check two things: the list fills from the repository, and the search view attaches without a crash. The empty view should show when a filter hides every account but some exist, matching the adapter's rule that accounts is empty while allAccounts is not.